Sharing a collection from its detail screen builds the share link with the same general-purpose ApiUrls.buildShareUrl helper that video shares use. Collections are topic lists, so the shared link should lead to the collection's own topic-list page rather than a generic or video-style share page.

In CollectionDetailActivity the share action builds a SharePopWindow.ShareInfo. It uses the "special" share key, the URL from ApiUrls.buildShareUrl(entity.getId()), the entity's cover, name and introduction, targetId set to the entity id, and shareType 2. The video sharing paths in HomeActivity and VideoDetailAdapter also call buildShareUrl, with a tid and a vid. One name therefore covers two different kinds of page, and a collection link cannot be told apart from a video link. I am moving the video callers to ApiUrls.buildVideoUrl, and the collection share here calls a topic-list builder, buildTopicListUrl, with the entity id.

The key, the cover, title and description, targetId and shareType 2 all stay as they are. I still need to check that buildTopicListUrl exists in ApiUrls and produces the collection page, and whether any caller of buildShareUrl is left. A test should pin down that sharing a collection yields the topic-list URL for its id.